Some casts in the splash activity do nothing. One passes `this` to `registerDevice` as a `Context`, and others turn the display metrics' pixel widths and heights into `int`. They add noise, and the IDE and lint flag them. Remove them so the code reads cleanly, with no change in behaviour.

In SplashAct, when the saved token registration time is more than a day old, the code calls registerDevice with `(Context) this`. Since SplashAct extends AppCompatActivity, `this` is already a Context, so the cast is probably redundant. The only way it could matter is if registerDevice were overloaded, and I should check that before dropping the cast. Further down, screenWidth and screenHeight come from getDisplayMetrics().widthPixels and heightPixels, which are already int fields, so the `(int)` casts do nothing.

I want to remove just these casts and touch nothing else. I'm leaving the surrounding logic alone: the TOKEN_REFRESH_TIME comparison, the exception handling and the SimpleDateFormat setup. There is no new behaviour to test. A build that compiles, plus a check that the lint warnings are gone, should be enough. Any existing tests of registration or screen-size reporting should still pass unchanged.